On the owner's 我的 page, changing the avatar can leave the user stuck. If the upload has no network, if the chosen picture is gone before it can be compressed, or if the file is empty and the upload refuses it, the loading dialog should close and a toast should say why. Today that cannot be relied on. The same page also must not write the user's profile (ID number, name, phone, balance) to the device log. Both need to be fixed, and tests should hold them in place.

The 我的 tab loads the profile and fills in the nickname, mobile and balance fields. Tapping the avatar opens the image selector and then uploads the picked file while a loading dialog is up. I suspect the failure paths (network error, compression error, a refusal from the server) do not all dismiss that dialog or show a message. I also suspect the profile response is logged whole. Both need a look in the fragment and in the upload and request helpers it uses. The same loading-left-open problem seems to affect other screens too: the order lists when the request fails, and the worker-side avatar picker. So those screens probably need the same fix.

I want the tests to push each failure path through the real flow, not through mocks. For "no network" I open a ServerSocket on port 0, note the port, close it, and point marry.api at it. That gives a local port with nothing listening, so the connection fails quickly and the same way every time. For a picture that no longer exists I use a path that is not there, "/sdcard/gone.jpg", against the real stub backend. For the refusal I write a zero-byte file into the cache directory, and the backend answers with its own message, which should reach the user as is. The first two cases should toast "图片上传失败". The third should toast "请选择要上传的文件".

For each pick, the test taps info_avator_img and gets the selector intent back. It then feeds a RESULT_OK with the "select_result" string list, takes ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing before it waits for the toast. Holding a reference to that specific dialog matters. If a later dialog replaced it, the check would pass while the first one stayed open. All three cases run in one loop on the same activity, so a dialog left open by one case would also show up in the next.

For the logging, I add one assertion to the existing profile test. After the nickname appears, no ShadowLog entry may contain the user's identity_card. The ID number is the sharpest sign of the whole profile being printed, and it is unlikely to turn up in a log by chance. The worker avatar test gets the same three-case loop, and it also checks that the old avatar drawable is still in place afterwards. The two order list screens each get a small test that the loading dialog closes when the list request fails.